When the balance step for a Bonita card looks up the chosen product, no product is found for numeric aliases. The spinner shows a raw alias like "50" as "50.0", so the plain string match fails. The selection should resolve to the correct product whether the alias is numeric or text.

In stepSendBalance, when DeviceUtils.productsByType holds a non-empty list for SubProductTypes.BonitaCard, I walk that list and compare allias to product.getProduct_Allias() with a plain equals. The existing comment already explains the mismatch. buildProductAdapter renders numeric aliases through String.valueOf(double), so the spinner text is "50.0" while the stored alias is "50". As a result, selectedProduct stays unset for a numeric alias such as "50", whose spinner text differs from the stored alias.

I prefer to put each stored alias through the same transform the adapter uses: parse it as a double, format it with String.valueOf, and fall back to the raw string on NumberFormatException. Then the comparison uses exactly the text the user saw. Parsing allias back into a number would need its own fallback and could collide in other ways. Changing buildProductAdapter would alter what users see. Text aliases stay as they are. Inputs such as "050" or "5e1" probably also become "50.0", which matches the spinner as long as the adapter formats them the same way. That needs a check. A test should cover a numeric alias ("50" is found from "50.0"), a text alias, and a case with no match.